Code that listens for app config changes is hard to read and maintain. The listener registration annotation and the null-argument helper have unclear, meaningless names. The listener interface and its callback are also named inconsistently with the rest of the project. All config listeners, including the search box page settings, should use the clearer registration, interface and callback names. Their behaviour must stay exactly the same.

Today SearchBoxPages registers through an annotation named i_2 that points at AppConfigProvider, and it implements AppConfigProvider.Listener with onAppConfigChanged. On a non-null config it reads "feature.search_box" into isSearchBoxEnabled, fills a fresh RegExList and swaps it into searchBoxUrls, so patterns from earlier configs do not pile up. A null shopLogic or a null config goes through h_2.a with the parameter name and then throw null. None of those names say what they do. I plan to switch to the descriptive annotation Glue and to Intrinsics.checkNotNullParameter, and to implement AppConfigProvider.ConfigListener with onConfigChanged. The config reading and the list swap stay as they are, and the null paths still end in a throw.

The interface and method rename cannot be done in one file. Every implementer has to move at the same time or the build breaks. That includes ToolbarActions, ToggleDigestAuthInOkHttpClient and the Kotlin StoreSessionDataOnChange, and probably other listeners as well, which I still need to check. I could add a bridging default method that keeps the old callback name working. I would rather not, because then two names would exist for one event. Tests should pin down three things. A config with the flag set enables the search box. A second config replaces the URL patterns rather than adding to them. A null config throws. Registration through the new annotation should also still deliver onConfigChanged.